Every GUI test class that works on the main window repeats the same setup and teardown. Each one saves default preferences, starts the window, disposes it afterwards, and several also redefine the error-background colour. The file-chooser dance (select a file, approve it, wait for the event queue) is also copied into several tests. I want the test classes to share that fixture and that step. Then each test only states what it checks, and a change to startup or shutdown is made in one place.

GridTest, like MotorTest, MainTest and TraceTest, has its own private Main field. Each has a @BeforeEach that saves a fresh UserPrefs and calls Gui.start, and an @AfterEach that disposes the frame on the EDT. GridTest and MotorTest also each declare ERROR_BACK as the same pink Color. WizardTest does the start and dispose inline, so if an assertion fails its window is never closed. That is probably a source of stray windows for later tests. I'll pull the fixture into an abstract base class that all five extend. It will hold package-visible main and ERROR_BACK fields so the subclasses need no changes beyond dropping their copies. TraceTest still needs to set up its grid and trace before each test. JUnit runs a superclass @BeforeEach before a subclass one, so TraceTest can keep a @BeforeEach that relies on main already existing. Its method must get a different name from the base class's methods, or it would override them and skip the window start.

The choose-file sequence in openImageShowsThePictureOnTheCanvas, MotorTest's save test and WizardTest's choose helper is identical. It takes the first JFileChooser in the dialog, sets the file, approves it, then drains the EDT once more. That belongs in Gui next to modal, as a helper taking the dialog and the file. Tests should still assert the same outcomes: the canvas has the background image, the saved .eng lines, and the wizard icons.